DefaultTitle looks up its child views with hard-coded numeric resource IDs. These numbers break quietly whenever the generated resource table shifts, and they say nothing about which view is meant. The lookups should refer to the title bar's views by their named resource identifiers.

In onFinishInflate, DefaultTitle finds leftArrow, leftContainer, rightText, rightContainer and titleText by passing raw integers to findViewById. These are values from the generated R class frozen as literals. If a resource is added or removed and the IDs are renumbered, the lookups can return null or a different view, and leftArrow.setOnClickListener would then fail at runtime. The same literal-ID pattern shows up in activities such as ZxzhActivity, ZhaqActivity and BaseTitleFragmentActivity, so I am converting those to R references as well.

I am importing the app's R class and using the matching R.id entries (default_title_left_arrow, default_title_left_container, default_title_right_text, default_title_right_container, default_title_text). I keep the lookups in onFinishInflate, because the children only exist after inflation. The IDs declared in the title layout still need a check that those names exist and match. A test should inflate the layout and assert that each of the five fields is non-null.